The comments around `getTimeDifferenceForRequest` in `TouReadingRetrievalModel` say it returns null when a meter has no stored end time, and that the caller then defaults to 1. The code no longer works that way. The comments should describe the real behaviour so readers aren't misled about why such meters count as missing.

Two comments describe a null path. The function's KDoc says it returns null when the meter has no stored end time. The comment at the call site, where `missing` is computed for a meter that already has readings, says a null difference defaults to 1 and so counts as missing. From what I read of the function, it probably treats an absent end time as 0 and counts calendar units from there to `endDate`. That yields a positive difference rather than null, so the meter still counts as missing, but for a different reason than the comment gives. I still need to confirm that the return type is non-null and that no fallback to 1 remains at the call site before I reword anything.

Behaviour stays as it is, so I'm only rewriting the two comments to match the code. One states that the missing end time is taken as 0. The other states that the difference therefore comes out above zero. I'm not touching the comparison that decides `missing`. If a test exists for this, it should pin down that a meter with readings but no stored end time lands in the missing set.